In the sticky note share screen, choosing a class in the spinner has no effect: the user list always shows the first class's students. Choosing a position beyond the current class's student count can also crash. Selecting a class should show that class's students.

Right now onItemSelected saves the current selection, then calls userClass.getStudentList().get(position) and discards the result. That lookup uses the spinner position as an index into students, not classes, so it does nothing useful and throws IndexOutOfBoundsException once the position reaches the student count. After that, prepareLists is always given classes.get(0), so the chosen class is ignored. The cause is simply that the spinner position is applied to the wrong list.

I'll make the position select the class: set userClass to classes.get(position) cast to UserClassVO, and pass that to prepareLists. Assigning userClass also matters because saveSelectedUsers probably reads it the next time the selection changes, so it should track the visible class. The classes.size() > 0 guard stays. A test should select a non-first class and check that the adapter receives that class's students, including a class with fewer students than the chosen position.